Several local variables and one parameter in MenuFragment have names that say the wrong thing about what they hold. A Calendar is called a timestamp, a RecyclerView of health entries is called a day record, and the fade-in and zoom-in animations are both named "shake". An IntRef is called status. The formatHours parameter is called hours even though it is divided by 60, and the years-smoked value is called cigsmin. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

Reading through MenuFragment, I keep finding names that contradict their values. In setupChristmas, tsLong holds a Calendar from Calendar.getInstance(), not a long timestamp. It is only read for MONTH and DAY_OF_MONTH to check for December after the 7th, so I'll call it today. In the refresh method, dayRecord is the RecyclerView found by healthRecyclerView, and it gets the LogAdapter of entries, so healthList fits better. The two animations are named shake and shakex, but they load R.anim.fadein and R.anim.zoom_in. I'll call them fadeIn and zoomIn to match the resources. That way the calls to showSecondsOverlay and showDetailsOverlay read correctly.

The IntRef named status is passed into DataLoader next to secondsDiff and entries. I'm renaming it days, on the view that DataLoader probably fills it with a day count. I still need to open DataLoader and check how it uses that argument before I settle on the name. If it turns out to hold something else, the new name would mislead just as much as the old one.

formatHours is the clearest case. Its parameter is called hours, yet the body divides it by 60 to get h, and the KDoc example says 150 gives h = 2.5. So the input is in minutes and the parameter should be named minutes. I'm deliberately not renaming the function itself. The name formatHours describes the output well enough, and renaming it would ripple into every caller. Changing only the parameter keeps the edit inside this method. Kotlin callers are only affected if they pass the argument by name. I'll search for any formatHours(hours = ...) calls, and if I find some they need to change to minutes.

In the save flow, cigsmin is yearCount + rowCount / 12. The comment right above it already explains that this is the years-plus-months value written to the "yearsSmoking" field. Renaming it to yearsSmoked lines it up with that comment. The variable is interpolated into the JSON template, so that spot has to use the new name as well. The JSON key itself stays "yearsSmoking". That matters because whatever reads "saves" later parses those keys back, and changing the key would break stored data.

Every rename is to a local or a parameter, so nothing outside these methods refers to them. The one exception is the possible named-argument use of formatHours mentioned above. No string resource, layout id or pref key changes. The handler.removeCallbacksAndMessages call followed by postDelayed with a delay of 0 stays exactly as it is. The order of adapter setup and the listener wiring are untouched too. I'm also leaving the odd-looking neighbouring names alone, such as spanCount, itemLimit and strokeWidth feeding the JSON. They deserve the same treatment, but bundling them in here widens the review surface.

Since behaviour shouldn't change, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin formatHours to the documented example, with 150 minutes producing "2.50" and the timeformat2 unit. It should also confirm that the saved "saves" JSON still carries yearsSmoking with the same computed value.